The tariff search classes in the talnolor package are being reorganised. The search task, callback and context wrapper are renamed, and the filter string's public fields become accessors. This activity still uses the old names and fields, so it no longer compiles. It needs to use the new API while keeping its current behaviour for external tariff search intents.

Right now runTariffSearch reads the public fields startSearch, unfiltered and trfContext straight from TariffFilterString. It builds a TariffSearchTask from a TrfContextWrapper and a TariffSearchCallback, and calls applyFilter on TariffSearchScreen. After the package change those types and members are gone. The replacements are TariffSearchRunnable, TariffSearchContext and TariffSearchHandler, the getters getStart, getUnfiltered and getTrfContext, and setFilter on the screen. I am switching the imports and call sites one for one. The three branches stay exactly as they are. A start request that is not unfiltered shows the error toast and finishes. An unfiltered start runs the search on a new Thread with the same arguments, including true and null for the handler. Otherwise the screen is opened with the filter and launchedExternally is set to true. I am not adding adapters for the old names, because the other callers are moving to the new API as well. I should still check that no other activity uses the old names.

A test should drive each of the three branches through the new getters. It should check that the error path still finishes the activity, that the runnable is started for an unfiltered start, and that setFilter receives the same filter string.